The two payment-flow booleans in the shared fragment base are misleadingly named. `isRetry` has nothing to do with retrying: it is true when the card type is net banking. `isNetBank` actually means the bank's login type is "login". Anyone reading the error handlers, the balance payload builder or the bank-name display logic has to trace back to where the flags are assigned to learn what they mean, and the names invite mistakes. I want both flags renamed everywhere they are used so their names match what they hold. Behaviour must stay exactly the same.

The base class declares two public fields, `isRetry` and `isNetBank`, next to `isPendingFailure`. In `PaymentBaseFragment`, `isRetry` is set from `CardType.NET_BANKING == paymentInfo.getCardType()`, and `isNetBank` from `"login".equalsIgnoreCase(paymentConfig.getLoginType())`. The existing comment even says that `isRetry` is true only for net-banking card types, which shows the name is wrong. Nothing about either flag concerns a retry or a generic "net bank" state. One records the payment instrument and the other records the login style. So the names, not the logic, are the problem.

I'm renaming `isRetry` to `isNetBanking` and `isNetBank` to `isBankLogin`. The first now reads the way the card-type check and the bank-name display branch already think about it: show the bank name instead of the card-network image when paying by net banking. The second fits its one real meaning, that the login type is "login". I considered only adding comments at the declaration and leaving the names alone. But the flags are passed positionally into `buildBankLoginEnabledAction`, `startBankAuth`, `showErrorDialog` and `buildNetBankingPayload`, so at every call site the reader sees only the name. Renaming is the only way the call sites explain themselves.

This has to be a pure rename. Argument order must not change anywhere. Wherever `isRetry` went first and `isNetBank` second, `isNetBanking` goes first and `isBankLogin` second. The `isPendingFailure` derivation stays the same condition, false only when both flags are true. In the 2514 branch, the choice between the net-bank and OTP-page messages still keys off the login-type flag. The handlers for 2508 and 2509 pass `blocked` as the first argument to `buildBankLoginEnabledAction` rather than the card-type flag. I leave that argument as it is and only swap the second argument to the new name. I also update the nearby comment so it names `isNetBanking` instead of the old identifier, and I make no other change there. The "paymentConfig is passed without a null check" path also stays as it is, since a rename must not change behaviour.

Because the fields are public and inherited, every subclass that reads them breaks at compile time until it is updated. `PaymentAuthFragment` and `VerifyOtpFragment` both use the flags in the balance payload builder, the error-action builders, `startBankAuth` and `showErrorDialog`, and `VerifyOtpFragment` also uses one in the restart of loader 10 after the private-key fragment is handed off. `VerifyOtpFragment` also picks the 2506 message based on the card-type flag. Other fragments or utilities probably reference the fields too, so I'll search the whole project for both old identifiers, including `this.`-qualified uses, rather than trusting the compiler alone. A rename that only partly lands won't compile, so that protects me.

The risky edge case is an accidental swap at a positional call. Because both values are plain booleans, a swapped pair would compile fine and silently change the callback payload or the error message. I'll check each two-argument site to confirm that the card-type flag stays in the card-type slot. I'll also check any reflection, serialization or saved-state keys that might use the field names as strings; I'd expect none, but I still need to look.

For tests, I want the derivation pinned down. A net-banking card type with login type "login" should give `isNetBanking` and `isBankLogin` true and `isPendingFailure` false. Each other combination should set `isPendingFailure` true, and a case-insensitive "LOGIN" should count the same as "login". A test of the 2514 error path should confirm that a blocked user with bank login gets the net-bank message and one without gets the OTP-page message. Another should check that the payload from `buildBankLoginEnabledAction` is unchanged for a given pair of flags.